Picking a row in the offline translation language dialog only reports a position number, so the screen has to look the language up again in its own list to work out what was chosen. The online language dialog is being changed to report the picked language itself, and the offline one should match: callers should get the side, the chosen language and its position directly, so an offline pick can be saved and applied to online translation too.

Right now the adapter's listener gets an untyped value, casts it to Int and passes it to `listener?.onLanguageSelected`. That is all a caller learns. `TranslationLanguageDialog` is gaining a second `setListener` that takes a function of side, `TranslateLanguageBean` and position, and the view model is gaining `setGlassesLanguage(bean)`, `setPhoneLanguage(bean)` and `syncOfflineLanguageWithOnline`. So I'll give this dialog the same function-typed listener and the same signature, so screens can wire both dialogs the same way. I'll keep the old interface listener and still call it first, because existing callers rely on it.

The lambda listener defaults to a no-op, so a screen that never sets it behaves as before. Side is always 0 here, like the other dialog. The bean is `languages[position]` cast to `TranslateLanguageBean`, so that list has to be in step with what the adapter shows. It is also worth a look whether overloading `setListener` makes lambda calls ambiguous, since `OnLanguageSelectedListener` may be a fun interface. A test should check that one tap fires both listeners once, with side 0, the bean at that row and the same position.